On the profile screen, the email address never shows up. The mail row stays blank even when the account has an address. If a user edits their email and confirms, the result is thrown away: the row does not change, and the cached user info keeps the old value. Nickname, gender and birthday already display and save correctly. Email should work the same way. It should show the stored address, or the "not set" text when there is none. A confirmed edit should appear right away and survive in the local cache.

UserSelfDataActivity fills its rows from userInfo: birthday, phone and gender each fall back to R.string.user_not when empty. The mail row, tvMineSettingMail, is never filled there. The comment on the request codes says only the nickname request code has a case in onActivityResult. So when EditUserInfoActivity returns under REQUEST_CODE_MAIL (0x0112), nothing handles it. showMail exists and sets the text, but its `if (userInfo != null)` block is empty, so the cached user is never updated.

The fix follows the code that is already there. First, I set tvMineSettingMail in the same init block as the other fields, with the same empty-to-user_not fallback. Second, I add a REQUEST_CODE_MAIL case that passes the "data" extra to showMail. Third, inside showMail I write the address into userInfo with setMail and save it through SharedPrefsUtils.putObject under "user_info". That is the key the cached user is read from. I am not adding a server call for mail here, since the nickname path goes through the presenter and I have not looked at whether a mail endpoint exists. The cache is what the profile and the other screens read. The stale comment about onActivityResult needs trimming too.

The test should extend the existing profile test. It should check that the seeded address, xiaowang@example.com, appears on open. Then it taps rl_mine_setting_mail, types a new address into EditUserInfoActivity, commits, and feeds the result back to the profile. Last, it asserts that the row shows the new text and that the cached user's getMail returns it.